The picker dialog setup in ResumeFragmentNew sizes its content view and window with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly from the code, as in the matching cleanup in InterviewListActivity, with the full-screen behaviour left as it is.

Right now the dialog's content view gets a ViewGroup.LayoutParams(-1, -1), and lp.width and lp.height on the window attributes are also set to -1. That works because -1 is the MATCH_PARENT value, but the reader has to know that, and the comment above lp has to say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the content view and WindowManager.LayoutParams.MATCH_PARENT for the window, each from the class that owns the params. The values are the same, so the picker still fills the screen and onWindowAttributesChanged still carries the attributes through.

I'll reword the comment so it keeps the part about onWindowAttributesChanged and drops the "-1 is MATCH_PARENT" note. In InterviewListActivity I'm making the same swap with LinearLayout.LayoutParams.MATCH_PARENT. Its "-1 by -1" comment still needs a look afterwards. Nothing here needs a new test; at most I'd check once that the picker dialog still opens full screen with its animation.